When a player holds a vanilla crossbow in the main hand and one of this mod's crossbows (for example the netherite one) in the off hand, arrows get the modded crossbow's damage. The main-hand vanilla crossbow does the shooting, so those arrows should keep vanilla damage.

The test heldCrossbowSetsArrowDamageMainHandFirst currently expects "arrow minecraft:crossbow" plus a modded netherite_crossbow to fall in the same 3.0–4.5 range as an empty main hand with the netherite crossbow in the off hand. So the damage lookup probably skips the vanilla crossbow because it is not one of ours and moves on to the off hand. That is wrong, because the game fires from the main-hand crossbow. I want the lookup to pick the first hand that holds any crossbow, vanilla or modded, checking the main hand first. It should apply a modded multiplier only if that chosen crossbow is ours. I prefer this to adding a special case for vanilla crossbows, because the choice of hand then follows the same rule the game uses.

Some cases must stay as they are. An empty main hand still falls back to the off hand, so "arrow - netherite" keeps its boosted range. Diamond in the main hand and gold in the off hand still use the diamond values. A vanilla crossbow alone, or empty hands, still give 2.0. The test should pin the vanilla-main-hand case to exactly 2.0. The damage-setting code needs to change, and any other place that works out the held crossbow in the same way probably needs a look too.